The auth-info bridge call treats any page whose host merely contains "192.168" as a local debug page. It also throws when the page has no host, as with about:blank. Only real 192.168.x.x addresses should count as debug. Pages off the allow list, including ones that never configured the bridge, should still get the user-consent dialog rather than a refusal.

Right now `isDebugEnv` in `JsGetAuthInfo` parses the page URL and calls `getHost().contains("192.168")`. That is true for a host like shop192.168.example, and it throws when `getHost()` returns null. I'll match the whole host against a dotted 192.168.n.n pattern with one to three digits per part, after a null check. `JsConfig` and `JsGetSignInfo` need the same fix, so all three agree on what a debug host is.

`BridgeWebView` is getting a gate: a handler whose `needConfig()` is true gets "config required" unless `zw.config` succeeded for the current host. Pages off the allow list are meant to reach `JsGetAuthInfo` and get the dialog, so I override `needConfig()` to return false. A test should pin down three cases. On 192.168.1.20, config succeeds. On shop192.168.example, config fails but auth-info still shows a dialog. On about:blank, both calls behave the same way without a crash.